The album screen should load the device's pictures as soon as picture permission is granted, but a permission callback outside the activity has no way to ask it to load. Picking a photo for the ID-photo or suit-photo screens also tests the selected path with an unclear helper, so it is hard to tell what an empty or blank path does. Both should work plainly and be testable.

MyAlbumActivity loads its pictures in getData(), which hands a MyAlbumLoadCallback to RxUtil.create. A permission callback that lives in its own class needs to trigger that load once it is granted, and getData() is probably private. I would rather not widen getData() itself, so I am adding a small public static loadData(MyAlbumActivity) that only calls activity.getData(). That gives the callback one narrow way in without exposing the rest of the activity. The callback's onGranted() then just calls it.

In the click handler, type 0 sets CutPhotoActivity.sBitmap and type 1 sets ProfessionalPhotoActivity.sBitmap. Both use Y.f(selPath) to choose between null and BitmapFactory.decodeFile(selPath). The name Y.f is unclear, and it probably means a blank-string check. I am switching to StringUtils.isSpace from the same utilcode library, which treats null, empty and whitespace-only paths alike, so those still give a null bitmap. A test should check that a granted permission fills the album list, and that picking a real JPEG passes a non-null bitmap to the next screen, CutPhotoActivity for type 0. It should also check that ProfessionalPhotoActivity.type is 1 before that screen starts.